When the NPS survey's submit result arrives, its dialog is shown by a pattern that throws on a thread that already has a looper, such as the main thread. On any other thread, that thread blocks indefinitely and leaves the survey code running in it. The dialog should appear reliably from whichever thread reports the result, and no thread should stay stuck after it appears.

Right now showMessageDialog calls Looper.prepare, builds the NpsDialog and then calls Looper.loop. Looper.prepare throws if the calling thread already has a looper, the main thread included, and Looper.loop never returns, so the reporting thread stays parked in our code. ThirdRequestListener even works around this by setting the participated flag before the call. NpsActivity.showErrorDialog has the same pattern and needs the same fix. I'll post the dialog construction to the UI thread with runOnUiThread instead. That works from any thread and returns immediately, so nothing is left waiting.

I'll use the fragment's activity field rather than getContext() or getResources(). The fragment may be detached by the time a slow result comes back, and those calls would then fail. The activity reference stays set after the survey screen closes. The doc comment says a finishing activity shows no dialog, and I should confirm NpsDialog actually behaves that way. The failure path in the listener should read its string through fragment.activity for the same reason. The stale ordering comment about blocking goes away. The test should wait for the dialog and then assert that no thread other than the test's own has a stack frame under com.huawei.wings.ota.ui. After that it checks the tip text, taps OK, and expects the activity to finish.